StampResetFunction still uses unclear names: `o_2` for the host activity, `Q()` to get it, `util.Strings`, and the old permission helper. The rest of the project now uses readable names, so this class must move to the same API to compile cleanly and stay readable.

Today the default branch of StampResetFunction.invoke takes the StampFragment and gets its activity through an unclearly named `Q()` call typed as `o_2`. It calls `Strings.resolve("", "")` from `util.Strings`, then asks `Permissions.PermissionChecker.requestMissingPermissions` to request permissions with the fragment's `REQUEST_CODE_PHOTO`, and returns Unit. Other handlers, such as the new stamp click handlers and ResultEventHandler, now use `FragmentActivity` or `requireActivity()`, `app.strings.Strings.decode`, and `app.address.PermissionHelper.PermissionChecker`. This file has to follow them, or it points at names that are being retired.

I keep the behaviour exactly as it is and only rename. The same request code is used and the `Strings` call is still discarded. The only real difference is that the checker is now reached through its `INSTANCE`, because I am calling it from Java. I still need to check that `requestMissingPermissions` exists on PermissionHelper with an (activity, int) signature. A test should confirm that the reset path requests permissions with `REQUEST_CODE_PHOTO` and returns Unit.